The scene drill's permission-settings dialog (voiceBubble) should be built and dismissed by the drill's speech-recognition callback, which is what opens it when recording permission is refused. Today DialogDismissListener is tied to the collect screen's CollectClickListener, so the speech callback cannot use it. Its buttons should go through the recognition callback instead.

DialogDismissListener holds a dialogHolder and an action. Per its doc comment, action 0 opens AccountNavigator and then dismisses voiceBubble, and any other value only dismisses it. The holder is typed as CollectClickListener, which belongs to the collect list flow. The settings dialog, however, is raised from the drill's speech callback when permission is denied. That callback builds an AlertDialogBuilder whose buttons are DialogDismissListener(this, 1) and DialogDismissListener(this, 0), and it stores the result on the activity's voiceBubble. I retype the field and constructor to RecognitionCallback and swap the import so that the callback can pass itself in.

The onClick body still needs a look. It probably reaches the AISceneDrillActivity through the holder, so it should read the callback's host and cast that to the drill activity. I will keep the action meanings unchanged. A test should deny permission, then check that the positive button opens account settings and dismisses voiceBubble, and that the negative button only dismisses it.